When an equity ticket opens in RootActivity's workspace, it appears in a popover window that sits over RootActivity's own number pad. Tapping the price or quantity fields brings up a pad the user cannot see or reach. The ticket should offer a usable pad at the bottom of its popover, so prices and quantities can be typed there.

In `TicketEquityFragment`, setup adds `orderPanel` to `viewHolder3.compositeCtrl` and then goes on to the bottom panel. It never gives `orderPanel` a pad of its own. In the workspace, pad input therefore goes to RootActivity's shared pad. The workspace test also obtains that pad through `NumPadProvider.obtain(root)`. Because the ticket lives in a popover's window, that pad sits underneath it, so the user cannot use it. I considered raising the activity's pad above the popover or moving it into the popover. Both would tangle RootActivity's layout with popover windows. The simpler fix is to give the ticket its own pad.

When `getActivity()` is a RootActivity, I will create a `TCUCNumPadView`, assign it to `orderPanel.numPad` and start it GONE. I will add it to `viewHolder.rootView`, full width, wrapping its height and aligned to the parent's bottom. Other activities keep today's behaviour. The cast assumes `rootView` is a RelativeLayout, which I still need to confirm. I also need to check that `orderPanel` shows and hides `numPad` on field focus. The workspace test should type a price on the pad taken from the ticket fragment's `numPad`, press Next, and see the value land. Its header comment and import should stop referring to RootActivity's pad.